When a verification link is sent, the forgot-password effect handler opens the success screen through a navigator entry point whose name is unclear. It should go through the navigator's plainly named start method instead. The success screen must still open with the same phone number and resend time, and the second argument must still take its default.

Right now, when the filtered state is a SuccessSendVerificationLink, the handler casts it. It then calls startForgotPasswordSuccess$default on ForgotPasswordSuccessNavigator with six arguments: the companion, the activity, null, the link's phoneNumber, its resendAt, and a trailing 2. The nearby comment says the 2 keeps the default for the second argument. The $default name is unclear and reads poorly. This fits the naming cleanup that is also replacing ChangePasswordState2 with ChangePasswordSideEffect in the change-password event collector.

I keep the argument list exactly as it is, trailing 2 included, and only switch the call to startForgotPasswordSuccess. I don't rework the defaulting, so the caller's behaviour stays put. I still need to confirm that the navigator's startForgotPasswordSuccess has this same shape: a companion first and an int at the end that marks which arguments take defaults. If it doesn't, the call won't compile, or the second argument won't get its default. A test should check that a SuccessSendVerificationLink state opens the success screen with the right phoneNumber and resendAt, and that the second argument is defaulted.